Item binding for list views is currently spread across several homegrown `ObservableItems` wrappers that live in different packages. The codebase should use the binding-collection-adapter library's `ItemBinding` type consistently. This removes the duplicate abstractions and keeps fragments, view models and generated bindings agreeing on a single type.

The card replacement carousel fragment declares `clickHandler` as `items.ObservableItems<CardReplacementCarouselModel>` and builds it with `ObservableItems.of`. Its lambda sets `BR.item` to `R.layout.card_replacement_carousel_item` and binds the fragment as an extra under `BR.fragment`. Other screens import `ObservableItems` from unrelated packages such as `rx`, `recycler` and `listbinding`, so there is no single contract. The generated `CardReplacementCarouselBinding` is also moving its `mItems` field and `setItems` to `ItemBinding<CardReplacementCarouselModel>`. That means this fragment has to switch too, or whatever hands `clickHandler` to the binding stops compiling.

I will swap the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and change the declared type and factory to `ItemBinding.of`. I will keep the three-argument lambda and its body as they are. One thing I need to check is that the library's `of` overload accepts that lambda shape the way the old wrapper did, since other call sites here use `create` or a two-argument form. A test should confirm that carousel items still inflate the right layout and receive the fragment extra.